getEvaluationSet2 sometimes returns an empty evaluation set because its randomly drawn step can come out as zero. With an interval of 1 this happens on every call. The step should never be zero, and an interval of 1 should give consecutive sequences.

Right now the step is (int)(Math.random() * interval), which can be anything from 0 to interval - 1. A step of 0 makes the loop bound Math.min(numToGet * interval, high) equal to 0, so the loop never runs and the list comes back empty. For an interval of 1 that happens every time. I want the step never to be zero, so I shift the draw to 1 + (int)(Math.random() * (interval - 1)). That gives 1 to interval - 1 for larger intervals and exactly 1 for an interval of 1. I also rewrite the comment so it states the new range.

A test needs a deterministic case, and an interval of 1 gives one. Against the stub SeqSeeDB, getEvaluationSet2(3, 10, 100, 1) should return three sequences. The last one should match getSequence(12), since the offsets are probably added to low. The test resets the singleton through releaseDB so that it picks up the configured stub.